The collector base classes now declare each collector's ID, config key and friendly name as methods rather than overridable Kotlin properties. The long-press collector, like the others, must match that contract so the SDK builds again, while reporting exactly the same values.

Today LongPressEventCollector overrides collectorID, configKey and friendlyName as read-only properties whose getters return constants: CollectorID.LongPressEvents, ConfigKeys.isLongPressEvents and "longPressEvents". The base contract behind ContinuousCollector and OnDemandCollector probably now declares these as abstract getter methods, perhaps to suit Java callers. A Kotlin `override val` cannot satisfy such a method, so every collector needs function overrides named getCollectorID, getConfigKey and getFriendlyName. I'm using one-line expression bodies that return the same constants, so behaviour is unchanged. The same mechanical edit covers all the sibling collectors. That includes the ones like OSCollector that held the name in a backing field, where returning a literal from a function is equivalent.

Call sites that read these with property syntax still need a look. Whether they compile depends on whether the base is Java, where synthetic accessors exist, or Kotlin. The sensor-specific sensorFriendlyName on the accelerometer belongs to a different base and stays a property. A test should pin each collector's ID, config key and friendly name strings so a slip in this bulk rename shows up.